The code widget's `updateTexts` reads `DeviceTimeInfo` values through Kotlin property syntax (`year`, `month`, `hourText`, `weekdayName`). The time helper now exposes these as getter methods, so this widget no longer matches its API and probably fails to build. The date, time and weekday text should render as before.

Inside a `DeviceTimeInfo.apply` block, `updateTexts` calls `refreshCalendar()`. It then fills the `ymd`, `hms` and `week` text views from what it reads as properties. Sibling widgets such as the clock, wallpaper-set and week-progress ones use explicit calls like `getYear()`, `getHourText()` and `getWeekdayName()`. That suggests the helper's members are plain functions and not property-style accessors. If so, the property reads here will not resolve, so I'll switch them to the same getter calls. I'll keep the `apply` block and `refreshCalendar()` as they are. The string formats stay the same: year/month/day joined by slashes, and hour:minute.

`remoteViews` comes from the base class, and the other widgets now use it as a property too, so that reference can stay. I still need to check that `getMonth()` returns the value the old `month` read gave, and not a zero-based one, so the displayed date doesn't move. A simple test is to pin a calendar and check the exact `ymd`, `hms` and `week` strings.